Calendar reads of recurring meetings give wrong answers in three cases. A deleted or changed occurrence is matched by month and day alone, so the same date in another year counts too. A moved occurrence is found by its new start instead of the day it originally replaced. A deleted date that an exception replaces is still reported as deleted. Separately, a time zone with no daylight saving, such as one with a zero daylight bias, is not handled properly. Occurrences should be matched by full date against their original slot, and such zones should have a fixed offset.

Today `isDeleted` builds a calendar in the given zone and walks `iDeletedDate`. If it finds a date with the same month and day of month, it then walks the modified list looking for the same match. A hit there means the occurrence was moved, not deleted. The comment on the method says outright that a date in another year still matches. `getExceptionFor` has the same blind spot. It converts each exception's `iStartDateTime` with `DateUtility.intToDate` and compares only month and day, so for a pattern running over several years, an exception from one year is returned for the same date in every year.

Comparing `iStartDateTime` is also the wrong basis. An exception records where the occurrence was moved to. The question callers ask is whether the occurrence that belongs on this day was changed. That is answered by `iOriginalDateTime`, the slot the exception replaces. If a meeting is moved to the next day, looking it up by its new start misses the original day, which then shows the unmodified occurrence. It also wrongly attaches the exception to the following day's regular slot. So I switch the comparison to `iOriginalDateTime` and add the year to both this comparison and the two loops in `isDeleted`.

`isDeleted` should also treat a deleted date as moved when an exception exists for it, even if the modified list does not contain it. The blob's lists and its exceptions probably disagree in some data. The exception is the stronger evidence that the slot still has an occurrence. Since `getExceptionFor` now matches on the original day with the year, calling it from `isDeleted` is consistent. It only runs after a deleted entry has already been found, so it adds no cost to the common path. The javadoc and the inline comments need updating so they no longer describe year-blind matching or start-time matching.

For time zones, `parseTz` always builds a `SimpleTimeZone` with start and end rules taken from the two rule blocks. A zone with `iDstBias` of 0 has no daylight saving. Its rule blocks are probably empty or meaningless, and building rules from them with zero savings is at best misleading and may well be rejected by the constructor. When the daylight bias is zero, I return a zone with only the raw offset (`iBias` negated, in milliseconds) and the same ID form, and skip the rules. Zones with a nonzero daylight bias keep the existing rule construction.

Edge cases: at a year boundary, a deleted date of 31 December must no longer match 31 December of another year. An exception moved across midnight must be found on its original day in the caller's zone, because the conversion uses `aTz`. A zone whose bias is zero but whose daylight bias is not must still get its rules, because only the daylight bias decides. Callers that relied on a year-blind match may need a look. For a yearly pattern they were getting exceptions from the wrong year, so that behaviour was a bug.

Tests should pin down several cases. The same day in a different year is neither deleted nor given an exception. An exception is found by its original date and not by its moved start. A deleted date covered by an exception but missing from the modified list reports not deleted. A zero daylight bias zone has a constant offset and no daylight time. A real DST zone still switches offset on the right Sundays.